The retry sheet for failed payments no longer builds against the current UI library, payments molecules and its own view model. The atomic library's loose helper functions have been regrouped, the recycler decorations and spacing configuration renamed, the no-content view moved, and the view model now exposes its live data as properties instead of getters. The fragment needs to compile again and keep behaving as it does: same rows, backgrounds and borders, bottom buttons, loading and error overlay, toasts, navigation and height handling. This matters because it blocks the payments kit from shipping on the updated libraries.

The fragment wires a lot of UI by hand. It rounds the root layout's corners, binds a sticky consent checkbox and two bottom buttons, and observes about fifteen live data streams from RetryV2VM. The recycler view gets three item decorations: spacing, per-row background with top and bottom radii, and per-row borders. Almost every one of these now points at a symbol that has moved or been renamed. getItemSafely and setViewCornerRadius are now grouped under ListUtils2 and ViewUtils2. BackgroundDecoration and BorderDecoration have new names. PaymentsNoContentView lives in a different package, with showPageLoader and setRetryClickListener replacing setLoadingState and onRetry. The view model implementation declares overridden vals such as rvItemsLD and closePage, so the old getter calls no longer resolve.

Most of the work is mechanical renaming, and I want each rename to keep the behaviour it replaces. For most observers, only the accessor changes. The isAdded and isFinishing/isDestroyed guards stay, and so do the null-ratio fallback to WRAP_CONTENT and the extra post before setting the height. setLayoutHeight becomes BottomSheetHeightUtils.setHeight in both places it was called. The odd D0 call on BottomSheetBehavior is unclear as written. From context it sets the collapsed height, so I'll use the peekHeight property directly. resolveActionItem's lambda parameter is now called resultIntentFn, and the progress bar's finished-animation action field is now completionAction. I need to check that this is the same action and not a different one.

The border decoration is where I'm choosing a design rather than just renaming. The old anonymous provider repeated five lookups. It picked the first colour with a transparent fallback, returned a colour list only for multi-colour borders, read the config, and converted radius and width from dp to pixels. BaseBorderConfigProvider already does that work from a Border. So the fragment only has to map a position to the row's BorderHolder border, passing the adapter, a weak reference to the context, and a third argument of 0. I still need to check what that 0 means to the base class. Copying the old methods onto the renamed decoration would keep a second copy of logic the library now owns. I also need to check that the base class handles multi-colour borders, radius and dp conversion the way the old code did.

A few changes are not pure renames. The margin calls on the sticky checkbox's title, subtitle and checkbox were made on nullable references without safe calls. They now get ?., which is what the nullable types require. setDataClickListener is gone, so the bottom buttons use plain setOnClickListener. The handler already reads clickAction and id through safe calls, and the buttons are rebound even with null data. Even so, a button with null data will now call handleBottomButtonClickAction with nulls instead of whatever the old helper did, so the view model's handling of a null action needs a look. The padding helper now takes left and right instead of start and end, which may differ in right-to-left layouts. The spacing configuration is now built with positional arguments.

Other callers are moving in the same direction, such as the generic payment sheet and its spacing config, with ViewUtils2, ItemSpacingConfiguration and getDimensionPixelSize. Anything else in the kit that still uses the old decorations or PaymentsNoContentView paths will need the same treatment.

For verification, a test or manual pass should cover these. Rows with and without BorderHolder borders, including a multi-colour border, should draw as before. Background colours and corner radii should apply only to BackgroundColorable and RvInteractiveItem rows. A null height ratio should wrap content, and a set ratio should size the sheet and its peek height. The loading and error overlay should switch correctly, and retry from it should refetch. Both bottom buttons should dispatch their own action and id, and the progress snippet's completion should resolve its action.